The santunan claim screens match activity results on bare literal request codes: 1 for the PDF file picker, 3003 for the save-santunan flow, and 3002 for the guide screen. The same numbers are repeated across several activities and fragments, so each pairing of a launch with its result check only holds by convention. Replace the literals with shared, named request codes so they are easier to read and stay consistent.

In this suplesi activity, the screen that saves a santunan is started with request code 3003. The fragments that handle the result test for that same number when deciding whether to set RESULT_OK on their host and finish. File-pick results are accepted in onActivityResult only when requestCode is 1 and resultCode is RESULT_OK. The same literals appear in SuplesiSantunanV2Activity, PengajuanSantunanV2Activity, RiwayatKorbanV2Fragment and KorbanSantunanV2Fragment. 3002 is used in PengajuanSantunanV2Step3. A typo in any of them would quietly break a flow, and nothing ties one sender to its receiver.

I'll use named constants on the existing Other helper in util.helper: REQUEST_SAVE_SANTUNAN, PICK_FILE_RESULT_CODE and REQUEST_DATA_PANDUAN_SANTUNAN. Each file imports Other and replaces its literal. I'll reword the comments that quote the old numbers. The constants should keep the old values (1, 3003, 3002), probably, so behaviour does not change, including on any launch site I haven't converted yet. Those remaining launches still need a look, especially whatever starts the guide screen for Step3.

The RESULT_OK and RESULT_CANCELED branching must stay exactly as it is. A test should check that picking a file and the save round-trip still reach their handlers, and that a cancelled pick is ignored.